The user insert callable drives its transaction through single-letter calls (a, i, g, n, j) on the database and insertion adapter. That makes it hard to read or check. It should use the descriptively named database and adapter methods that the other DAO callables are moving to.

Today call() invokes db.a() and db.i() before the try block, then insertionAdapter.g(item), then n() on success, and j() in finally. Judging by position, these are the main-thread assertion, begin transaction, insert-and-return-id, mark successful, and end transaction. The names are unclear, so nobody can check the flow at a glance. The RoomDatabase and adapter are probably being given proper names across the project. The sibling insert callables move to assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction in the same way, and the update and delete callables move to all of these except insertAndReturnId, so this file has to follow or it stops compiling.

The control flow itself stays exactly as it is. setTransactionSuccessful is still reached only when the insert returns normally. endTransaction still runs in finally on both paths. The boxed Long id is still returned. A test should pin down both cases. A successful insert commits and returns the row id. An insert that throws leaves the transaction rolled back but still ended.